Tapping the account icon on the home dashboard should open the account page itself, showing the signed-in user and passing along the legal text. Today it goes through a generic deep-link screen route. The legal text it sends is also ignored by the account page.

Right now case 10 in SynoRioClickListener tracks "home_account_nav_clicked" and builds its intent with DeepLinkIntents.screen(..., DeepLinkIntents.PROFILE). It then puts fragment.selectedFilterId under "legalText". So whatever the home screen starts is a route resolved elsewhere, not ProfileActivity directly. ProfileActivity reads a "legal" extra, so the "legalText" value never reaches legalUrl. I'll build an explicit Intent to ProfileActivity instead, which needs the import. I'd rather not keep the PROFILE screen route, because its target probably still needs a look and an explicit intent is easy to assert on. DeepLinkActivity.openProfileAndChangeData uses the same route, so it should switch too. ProfileActivity should read "legalText". MyComponent needs inject methods for ProfileActivity and LanguageDialog so injection works.

A Robolectric test should start HomeActivity and click homeAccountIv on the SynoRioFragment. It should assert that the next started intent's component class is ProfileActivity. After launching it, the test should check that tvUserName shows the backend user's name. The test should also cover log-out: the confirm dialog clears both the server token and the stored accessToken and starts LoginActivity. A second case should cover the language dialog opening.